The fragment classes sit in a package named only `c`, which says nothing about what it contains. The argument-key holder `FragmentArgs` is a separate class, apart from the fragments that read those keys. Fragments should live in a clearly named package, and the flag key should come from the fragment base type, so callers like MyCenterTabActivity are easier to read and maintain.

MyCenterTabActivity builds two ShareListFragment instances. Each gets a Bundle with an int under FragmentArgs.FRAGMENT_FLAG: 1 for the friend-share tab, and 0 for the user's own share list. The second also carries the serialized UserData under the "com.cybero.sns.android.anywhere.Anywhered.EXTRA_USER_PARCEL" key. Both FragmentArgs and ShareListFragment are imported from the `c` package. I am moving the fragments into a `fragment` package and putting the FRAGMENT_FLAG constant on BaseFragment, where the fragments that read it live. So this activity has to switch its imports and its two key references.

The flag values 0 and 1 and the user extra key stay exactly as they are. Only where the constant lives changes, and its string value must match what ShareListFragment reads, or the fragment would silently fall back to its default mode. Other activities and fragments that import from `c` or use FragmentArgs probably need the same update, and I still need to check that nothing else refers to the old class. A quick check should confirm that each tab still opens the right list: friend shares for flag 1, and the passed user's shares for flag 0.